The app opens its stored preference files ("uerid", "clientInfo", "discuss") in world-writeable mode. That mode is deprecated, and newer Android versions reject it with an exception, so loading discussions and other screens can crash. These files should open in the normal app-private mode, with the stored user id and name read back as before.

In LoadDiscussThread the code opens "uerid" and "clientInfo" through getSharedPreferences with mode 2, which is MODE_WORLD_WRITEABLE. It then reads the "ID" long and the "name" string, falling back to 0L and "  null  ". Newer platforms refuse that mode, so the thread can fail before it builds its topicid request. I am switching to mode 0 (MODE_PRIVATE), not some other mode, because these values are only read and written by this app itself. The file names, keys and defaults stay exactly the same, so data that is already stored should still resolve.

The mode only helps if every place opening these files stops passing 2 or MODE_WORLD_WRITEABLE. That includes LoadCollectionsThread, CollectTopicThread, FavoriteThread, ReplyLoadThread, DiscussSubmitListener, UploadHuayandanThread, Discuss, Myhuifuhot, Myshoucanghot and the "discuss" editor. The writers that first save "ID" and "name" still need a look. A test should check that, on a recent API level, LoadDiscussThread reads a stored ID and name without throwing, and still gets 0 and "  null  " when nothing is stored.